The previous-occurrence leaderboard query builds its selection tree from the wrong pieces. The recurring-state field in CompositeMetrics points at an unrelated fragment's selections and takes its compiled type from an unrelated helper. As a result, the query either fails to build or asks the server for the wrong shape. The selection tree, the query and its response adapter should all agree on the recurring-state type and its fragment, so previous-occurrence data can be requested and parsed reliably.

CompositeMetricsCollectorBuilder holds the compiled selections for CompositeMetrics. Its private putMetric list is the sub-selection of the third field. It is evaluated once when the object initialises, and it currently takes its selections from rewind.CompositeMetrics() in the fragment selections package. The third field's type comes from prepareForSending.set.getMetric(), cast to CompiledType. Neither reference looks like the recurring-state fragment selections or the NGPLeaderboard_RecurringState compiled type. Because putMetric is built at initialisation, a bad reference probably surfaces as soon as anything touches the object, not only when the field is read.

I plan to repoint the two imports and keep the local names. rewind becomes an alias for PairedFieldsSelections, read through its root. prepareForSending becomes an alias for NGPLeaderboard_RecurringState, read through type(). Renaming every use site would also work, but aliasing keeps the body of the builder unchanged apart from the two call sites. It also matches how the neighbouring files alias their imports. I will also update the doc comment so it names rewind.root.

The rest of the chain has to move with this. LeaderboardInfoPrevOccurrenceQuery should take its root selections from this builder's CompositeMetrics() and use LeaderboardPreviousOccurrenceAdapter's DiffAdapter as its response adapter. That adapter should construct the query's own nested classes, using the field names onNGPLeaderboard, recurringStateEntries and ngpLeaderboard_previousOccurrence. The other imports in this file probably still need a look.

A test should check that the query's root field contains the third CompositeMetrics field with the NGPLeaderboard_RecurringState type and PairedFieldsSelections.root as its sub-selections. It should also round-trip a response with a null previous occurrence and one with the fragment present.